After the game shuts down and starts again in the same process, the shared fonts, drawables and button styles still point at textures from the old, disposed asset manager. Screens then draw with dead textures. A fresh start in the same process should rebuild them from the new asset manager. This matters because tests restart the program in one JVM.

CommonStyles caches every font, drawable and button style in static fields. Each field is filled on the first call and is never cleared, so the AssetManager passed to that first call stays behind the result for the whole process. In GameAssemblerApplicationListener's shutdown, this.assetManager.dispose() frees the textures those cached objects wrap. When a second listener is created in the same JVM, for example when the harness restarts the program, CommonStyles hands back objects built on disposed textures.

My fix is a static reset in CommonStyles that nulls every cached field. The listener calls it right after disposing the asset manager, so the cache is dropped together with the textures it depends on. I need to make sure no cached field is missed, and the class comment should say the cache lasts until the reset. Changing each getter to rebuild on every call is the other option, but it would give up the sharing the class is built around. A test should restart the harness and check that the login screen still draws and works on the second start.